When several ticked photos share a file name, restoring them goes wrong. Take DCIM/Camera/one.jpg and Pictures/one.jpg, both selected: each is copied into the same recovery folder under its bare name, so the later copy quietly overwrites the earlier one and a photo is lost. Every selected photo should end up in the recovery folder as its own file, with the first keeping its original name. Photos that were not ticked should still be left out.

Right now the static copy(ImageItem, File) in ImageRecoveryActivity opens a FileOutputStream on new File(folder, source.getName()). It never checks whether that file is already there. Photos from different source directories often share a name, because cameras and apps reuse names like one.jpg. When two of them are selected, the second copy truncates and replaces the first. The user sees one file where two were chosen. Nothing reports an error.

I'll choose the target before opening the stream. Start with the plain name. If it exists, try 1_name, then 2_name, and keep counting until I reach a name that is free. Putting the counter first keeps the extension untouched, and the first photo keeps exactly its original name. I could have mirrored the source directory tree inside the folder, but that changes where every restored file lands. It also does more than this problem needs. The exists() check and the open are separate steps, so this assumes nothing else writes into the folder at the same moment. That probably holds if copies run one after another, but I still need to confirm it.

In PhotoRecoveryTest I'll add a third ticked item, Pictures/one.jpg containing "twin", next to the existing picked and left photos. The test should check that 1_one.jpg holds "twin" and that one.jpg still holds "one". The copy may finish after the broadcast the test already waits on. So I'll poll briefly until 1_one.jpg reaches its full length before reading it. The existing check that two.jpg is absent stays as it is.